The views looked up in the identification activity are still wrapped in explicit casts such as (EditText) and (Button) around findViewById. The same pattern shows up in other screens, including the class-reservation fragment. These casts are leftover clutter and draw redundant-cast lint warnings. The lookups should read cleanly without casts, and the activity should behave exactly as it does today.

In IdentificacionActividad, onCreate gets movilNumeroEditor, movilNumeroBoton, pinNumeroEditor and pinNumeroBoton by calling findViewById with a cast to EditText or Button in front. Each result goes into a field that already has the right type, then gets a key listener or click listener. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is probably just what the code looked like before the generic signature became available. Only the casts come out. The ids, the listeners and the order stay as they are, so runtime behaviour should not change.

The inference only works when the target type is concrete. A field or local declared as EditText, Button, TextView or ListView is fine. If a result were passed straight into a method call, or assigned to a plain View, the inferred type could differ, and that case would need a look. The listener wiring relies only on View methods. The same clean-up applies in the reservation fragment's view.findViewById calls for listaNulo and the final ListView listaItem, and probably in other screens too. Those are worth a scan for the same pattern. No new unit test seems needed. The check is that the project still compiles against a compileSdk whose findViewById is generic, and that the PIN flow still responds to keys and clicks.